The video trimmer screen exposes many of its views and state under single-letter public field names such as v, x, w, r, C, E, K and j. The same goes for helpers like q() and o(). Tests and helper classes that read these names cannot tell what they refer to without digging through onCreate. Give these members descriptive names that say what each one holds, such as the range-length label, the total-length label and the trim progress dialog. Behaviour must stay exactly the same, and the trim test must keep checking the same labels and dialog.

ActVideoTrimmer keeps its views and flags in public fields. Some already have readable names, like txtStartDuration, txtEndDuration and seekbar, and others are bare letters. The trimming test reads trimmer.v for the range length label, trimmer.x for the total length label and trimmer.r for the progress dialog. It also polls x.length() in waitForSetUp to tell when setup is done. Only the class Javadoc and the field comments say what these letters mean, so every reader has to look them up.

I'm renaming the fields in the activity to match their comments and the view ids they're bound to. So v becomes txtRangeDuration, x txtTotalDuration, w txtPlayedDuration, C playedProgressBar and r progressDialog. The flags E and K become isRangeEmpty and rangeChanged, and the grouped controls j, g, l, m and n get names from their trimmer_* ids. The helpers q() and o() become watermarkStickerPath() and formatMillis(). I'll also drop the static U. That needs a project-wide search first to confirm nothing reads it. I'm doing plain renames and not adding getters or moving these into a view holder. The callers are small helper classes like TrimResultCallback, TrimmerClickListener and TaskRunnable that already reach into the fields directly, and a rename keeps the change mechanical.

Every reference has to move together. That covers the Kotlin TaskRunnable, the Java callbacks, the comments that mention r or q(), and this test file. Some fields, like O and T, keep their names for now. The test should keep asserting the same values: "00:00:10" for the range and total labels, the dialog not showing while the unlock prompt shows, and the waitForSetUp condition on the total-length label. Any rename that misses a caller will fail to compile.